The coroutine lambda classes, DataWriteTask among them, implement the raw Function2 type, and their factory method is an oddly named `j` that takes its arguments in (continuation, receiver) order. That does not match the `create` hook SuspendLambda expects. These classes should override the standard creation method with the standard argument order and declare their Function2 type parameters, so they compile cleanly and get built the way the coroutine machinery expects.

Today DataWriteTask exposes `j(Continuation, Object)`, marked @Override, which builds a new DataWriteTask carrying the same `$key` and `$data` bound to the given continuation. Its `invoke(obj, obj2)` calls `j` with the continuation first and the scope second, casts the result, and runs `invokeSuspend(Unit.INSTANCE)`. The name `j` is unclear, and the parameter order is reversed from SuspendLambda's `create(Object, Continuation)`. So the override probably does not line up with the base hook, and anything calling `create` would miss this factory. Implementing the raw Function2 also leaves unchecked-type warnings.

I could keep `j` and add a `create` that forwards to it, but that leaves two entry points for one thing. Instead I rename the method to `create`, swap its parameters to (receiver, continuation), fix the call in `invoke` to match, and declare the type as `Function2<Object, Object, Object>`. The body stays the same. KeyResolver and LatencyHistorySaver need the same rename and swap, and PerformFetch, already named `create`, needs the swap. AuthorizedFetch, LaunchBlock and HostResolver only need the generic declaration, though their `create` methods still need a look. A test should check that invoking with a scope and a continuation yields a fresh instance with the same key and data, running against that continuation.